When the local file picker opens in single-pick mode, it shows no starting folder and its buttons do nothing, so a user cannot choose a file. Single-pick should list storage like multiple-pick does and return the checked file's full path when Complete is tapped.

In onCreate the switch on mFlags has a MULTIPLE_PICK branch that sets the header text and goes on to set up the screen. The existing comment says this set-up gives a start path and button listeners. SINGLE_PICK has no case of its own, so it skips all of that. The simplest fix is to let SINGLE_PICK fall through into the MULTIPLE_PICK case. The adapter already receives mFlags through setMode, so I expect it to enforce one selection. That still needs a check. Writing a separate SINGLE_PICK branch would only repeat the same set-up.

Because CompleteClickListener puts getCheckList() into "DATAS", single-pick now returns an ArrayList of paths, not one String. I'll update the comment so callers know to read it as a list. Callers of single-pick probably need a look to confirm they expect that type. A test should build the activity with a plain intent, check that the header and the storage listing appear, tap one row, press Complete, and assert that "DATAS" holds a one-element list with that file's full path.